The activity hardcodes the addresses it depends on: the public base for uploaded files, the STS token endpoint, and the OSS region endpoint. Other screens do the same, and their literals already disagree. Pointing a build at another environment or region means hunting through code. These addresses should come from one shared app configuration, so every screen uses the same values and changes happen in one place.

Right now this activity sets `ossBaseUrl` to a fixed bucket address. `initOss` builds the `StsCredentialProvider` from a fixed token URL and creates the `OSSClient` with a fixed plain-HTTP Shenzhen endpoint. The upload success callback logs the literal bucket address again before building `uploadUrl` from `ossBaseUrl`. The sibling screens each carry their own copies. They already diverge: different bucket and STS hosts, and one endpoint on https where this one is on http. That drift is the real problem. I'll read everything from `AppConfig`: `filesUrl` for the file base, `baseUrl` plus "api/stsTokens" for STS, and `ossEndpoint` for the client. The same goes for `AttendanceCardingActivity`, `PictureAdapter` and the web-view fragments and activities.

The log line should also use `filesUrl` rather than keep a separate literal. That way the logged address and `uploadUrl` cannot drift apart. The concatenations assume `baseUrl` and `filesUrl` end with a slash, so the config values need a check. Whether `ossEndpoint` ends up http or https is a choice in one place now, not per screen. The STS path now shares its host with `baseUrl`, which may differ from the dedicated STS host used before, so the server routing probably needs a look. A test should check that the uploaded object URL equals `AppConfig.filesUrl` plus the object key, and that the credential provider is built with `AppConfig.baseUrl + "api/stsTokens"`.